The script compiler's tests only cover basic arithmetic and list expressions, so most of the language can break without anyone noticing. Strings, logic and loops, matrix operations, scripts working on real construction points, and drawing commands are not checked at all. I want tests that pin down what these return, and that a script reading or writing an element's properties (position, label, visibility) matches the construction. I also want drawn output checked for where it lands in the view: y goes up the screen, segments, text and tables sit at their given places.

Right now the compiler test builds a compiler in setUp and checks simple expressions through the eval, number and bool helpers, for example that "[1,[2,3]]" comes back as a list of type 14 with two entries. None of it touches strings, control flow, matrices, geometry elements or the draw buffer. That is most of what scripts do, and where a regression would hurt users.

Before I can test anything that builds elements or paints, the environment has to be set up the way the program sets it up at startup. Creating points, naming them and rendering probably read preferences and localized strings. So I load the defaults and set the locale to "en" once, in a @BeforeClass, and not in every @Before. The other new test classes for the Jython compiler, the matching program and the blackboard do the same, which keeps them consistent.

The language checks can be written as plain expected text, using toText. For strings that means concatenation with a number, substring, replace, tokenize, indexof, length, parse, indexing and format. For control flow: the boolean operators, if with and without an else branch (the second must be undefined), while, repeat, sum, apply, sort with a key, consecutive, and assigning to a list element. For matrices: transpose, det, inverse, matrix times vector, linearsolve, column, and the pointreflect and linereflect matrices acting on homogeneous [x, y, 1]. Two details need care. Indices are 1-based, so indexof("hello","l") is 3 and "abc"_2 is "b". Floating results such as det need a tolerance, not exact equality.

For geometry I want real construction elements, not literal vectors. I build a FreePoint step by step as the program does: set the geometry, create outputs, bind the vector, stop the drag, refresh, compute, update the outputs, finish, then add the result through the dispatcher. The construction stores y pointing down, so a script point (x, y) is bound as (x, -y). With two points I can check .xy, dist and |a,b|, that join gives a line through a, meet, area, ispoint, and that .label and .isshowing read back correctly. The important check is the write path: after "a.xy=[2,3]", the point's own dehomogenized coords must be (2, -3). allpoints() must list exactly the two points in the order they were created.

For drawing I could inspect the draw buffer's contents, but that ties the test to its internal layout and misses the coordinate mapping, which is where a mistake would show. Instead I set up a 200 by 200 EuclideanPort with its origin at the centre and a scale of 20. I paint the buffer through the port's renderer into a transparent image and take the bounding box of the non-transparent pixels. The buffer is cleared before and after each paint so one drawing can't leak into the next. An empty result fails with the script named in the message.

With that helper the checks are geometric. [0,2] must land well above [0,0] and share its column. A segment must span from the top point to the origin. Text must start at its place, with its baseline there. A table's grid must have its place at the bottom-left, with the first row on top, and stay a modest size in pixels. The tolerances of a pixel or a few allow for stroke width and font rendering without hiding a wrong scale or an inverted axis.